Agent identity verification is driven by a numeric checkType that the backend returns. 0 means no check, 1 means face only, 2 means SMS only and 3 means both. Several activities branch on these values using bare integer literals, and what each number means lives only in scattered comments. That makes the branches hard to read. It is also easy for one screen to fall out of step with the others if a value is ever misremembered. The goal is for every screen that handles agent verification to use shared, self-describing names for these check types, with no change in behaviour.

Today MattersNeedingAttentionActivity compares checkType against the literal 0 in two places: once for the local-record path using agentCheckInfo, and once for the remote path using dataBean. When it is 0 the activity calls toRecord() or toMeeting() directly. Otherwise it goes on to verification. showAgentVerifyDialog then switches on 1, 2 and 3 to build a face-only, SMS-only or combined AgentIdentityVerifyDialog. PolicyDetailActivity, UploadActivity and RectifyActivity repeat the same pattern with the same literals. Comments like "checkType 1 offers face verification only" are the only place the meanings are written down.

I'll refer to the values through named constants in a shared AgentVerifyType holder in the utils package: NO_CHECK, FACE, SMS and BOTH. An enum class is the option the code seems to suggest, but it would force a mapping from the Int that the response models carry. The showAgentVerifyDialog signatures also take checkType as an Int. Named Int constants keep those types unchanged, and they work directly as `when` branch labels and in equality checks. To keep them unchanged in meaning as `when` labels, they need exactly the values 0, 1, 2 and 3. Behaviour should be identical, including the paths I am not touching. A checkType outside 1 to 3 still matches no branch in showAgentVerifyDialog and builds no new dialog. In the SMS and BOTH branches, the null-versus-empty cellphone handling stays as it is.

All four activities need the import and the same substitutions, so the meaning is defined in one place and not four. The existing comments that spell out the numbers can stay for now. Whether to trim them is a later cleanup.

Since nothing behavioural should move, a test mainly needs to pin the constant values: NO_CHECK = 0, FACE = 1, SMS = 2, BOTH = 3. That way a later edit can't silently drift them. Beyond that, a check per screen should confirm three things. A response with checkType 0 leads straight to recording or the meeting. Types 1, 2 and 3 each offer the right dialog options. An unknown value still produces no dialog.